When someone sends a red packet and the system tears down and rebuilds the red-packet page while the payment screen is open, the payment still goes through, but the packet is never sent. The sender is charged and the recipient gets nothing. The page that started the payment should still send the packet when payment returns successfully, whether or not it was rebuilt in the meantime. This applies to both the group and the single red-packet pages.

Right now toPay stores the returned RedPaketSBack in mRedPaketSBack and opens PaymentOptions with PAY_REQUESTCODE. Once payment returns, onActivityResult uses that object's mId to send the packet. The object lives only in a field. If the system recreates the fragment while the cashier is open, the field comes back null and the result has no order id to send. The single-packet fragment has the same flaw. The hosting ContentActivity makes it worse, because it calls set(clazz, getIntent()) on every create. A rebuilt activity therefore swaps in a brand-new fragment, and the result has probably been aimed at the restored one.

I'll write mRedPaketSBack.mId into the saved-instance bundle under a private key. In onCreateView I'll rebuild a minimal RedPaketSBack holding only that id. The result path appears to need only mId, so persisting the whole object seems unnecessary, though the fields onActivityResult reads still need checking. I restore before super.onCreateView runs, in case the base class already uses the field. I only save when an order exists, so a fresh page never gets an empty id. ContentActivity should reuse the fragment found in fl_content when savedInstanceState is not null. A Robolectric test should start the payment, recreate the activity, deliver RESULT_OK, and assert that the page finishes and a READ_PACKET_ACTION message is sent.